When an annex attempt is rejected because the neuron sits in the ANNE SYS CLASS be-tree branch, the rejection message begins with an unreadable placeholder token, "C_R83561403", where a noun should be. Users and anyone reading the debug output cannot tell what is being refused. The message should read naturally, naming neurons as the thing that is not annexable, and it should be the same in both places this check runs.

In AnnexUtils there are two places that refuse annexation when BEMCHASE.isChildOfClass reports the neuron under AnneConstants.NID_ANNE_SYS_CLASS. Both skip this check for neurons whose be is NID_DATE_GREGORIAN. Both also pass the same text to printAnnexDebug and return it as the rejection reason. The first place works with newSponsor and nr.getNid(). The second works with sender_id and a separate nid variable. In all four strings, the text starts with "C_R83561403", a token whose meaning is unclear and which is plainly not meant for readers. The rest of the sentence ("in the ANNE SYS CLASS be-tree branch are not annexable") needs a plural subject, and the thing being checked is a neuron, so "Neurons" fits.

I will swap the token for "Neurons" in all four literals and keep the rest of each string word for word. Debug output and the returned reason must stay identical to each other. I am leaving the conditions and control flow alone. I could pull the message out into a shared constant, but a plain text fix keeps the change small. Callers might compare against the old returned string, so that still needs a search. A test should check that a neuron in the sys-class branch gets back exactly the new message from both paths, and that a gregorian-date neuron is not rejected by this check.